The college picker on the statistics page keeps showing stale colleges. When the schedule list reloads and comes back empty, tapping the college name still opens a sheet with the rows from the earlier load. It should open with no rows at all, so users never pick a college that no longer exists. A test should guard this. The date-range test on the same page is also unreliable: it expects a fixed number of chart entries, but the range's end day can differ from the device's today, so the test should give the same result at any hour and in any device time zone.

The root cause is in `ActionSheetDialog`. When it is given a null or empty list, it returns before `ll_content.removeAllViews()`, so the rows from an earlier call stay inside `ll_content`. The college sheet probably gets its items from `StatisticsFragment.onScheduleList`, so an empty reload leaves the old colleges in it. I could have the fragment clear the sheet itself before it passes along an empty list. Clearing in the dialog is better, because every caller of the sheet has the same hole. I will move `removeAllViews` ahead of the null/empty check, so both null and empty lists leave the container empty and a non-empty list still rebuilds it from scratch.

The test has to call `onScheduleList` on the fragment directly, so I need the `StatisticsFragment` instance and not just its view. The existing `collegePage()` walks the child fragments and returns the view. I will split it so a `college()` helper returns the fragment and `collegePage()` becomes a thin wrapper around it. The other tests can keep using the page as they do now.

The new test opens the statistics tab through `st_xuqiu` and waits until `tv_college_name` reads 计算机学院, which means a real list has loaded. It then opens the sheet once so that rows are built, and dismisses it. Next it feeds an empty list with an `ErrorResponse` into `onScheduleList`, opens the sheet again, and asserts that `ll_content` in the latest dialog has zero children. Without the dialog fix, this count would be the number of rows from the first load.

The date-range test waits until the chart has exactly 3 entries after picking a start two days back. That only holds when the range ends on the device's today. The range shows its days in Hong Kong time, so near midnight, or on a device in another zone, its end can already be the device's tomorrow, and the count is then 4. Rather than fix the clock, I will compute the expected count from the range itself: the days between the picked start and `range.getEnd()`, plus one because both ends are included. The assertion that the start equals the picked day stays as it is.